Login and other activity launches pass bare numeric request codes, such as 37699 and 37670, scattered across activities and adapters. The launch site and the matching onActivityResult check have to agree on these numbers by hand. Each code should be one named, shared value, so launches and result handlers cannot drift apart.

In AdvertisingInfoActivity, when a user must log in before placing an ad, the code logs out, builds a LoginActivity intent with the "goToNewAdsActivity" extra, and calls startActivityForResult with the literal 37699. The same pattern shows up elsewhere. AdvertisingOfferActivity uses 37670 at launch and again in onActivityResult, RatesAdapter uses 32987, and several adapters and holders use 444, one of them written as 333+111. Nothing ties a launch to its handler except a comment or a repeated number.

I am moving the login-related codes into PAConstants and referencing them here. That keeps these shared login flows in one common place. Codes that belong to one screen, like the dealer-page 444, fit better as a constant on that activity. The numeric values should stay the same, so existing handlers keep matching. I still need to find the onActivityResult that checks 37699 and switch it to the constant too. A test should confirm that the login launch and its result check use the same code.